Every call to TransformerService.getInstance for the same stylesheet should return its own transformer, not one shared object. Parameters or output settings left on a shared transformer can carry over between catalog runs, and Transformer objects must not be shared across threads.

I suspect TransformerService.getInstance hands back one shared transformer per stylesheet path, probably from a cache keyed by the file. A javax Transformer is not thread-safe. It also keeps parameters, output properties and error-listener state between uses. So when the starterkit runs the catalog transformation more than once, or two runs overlap, a later run can pick up what an earlier one left behind. I want each caller to get a fresh instance. If the stylesheet should still be compiled only once, the cleaner choice is to cache a Templates object and create a new Transformer from it on every call. Guarding one shared transformer with synchronization would avoid overlap but not the leftover state.

The test pins this down directly. It loads etc/katalog_transf.xsl from StarterLauf.KIT, calls getInstance twice with the same path and asserts with assertNotSame that the two results are distinct objects. It sits beside the existing end-to-end check that still produces kursnet-ba_sk.xml and ba_sk.zip. Other callers of getInstance still need a look, to confirm none of them relies on getting the same instance back.